Sharing a landscape cover has several reliability problems. The asset stream for the cover image is never closed, even when the cached file already exists. The dynamic-link completion signal can be lost or hold up its sender. A finishing share can wipe the reference to a newer share that is still running, so release() cannot cancel it. All three should behave correctly.

In the cover-saving path I open the asset with appContext.assets.open and then either skip saving because the file exists or pass the stream to FileUtils.saveStream. Nothing closes it, so every share leaks a stream. Wrapping the existence check and the save in input.use keeps the same boolean meaning: failure means the file did not exist and saving failed. The stream now closes either way, and the existing log-and-return-null branch stays. I would rather close it at the call site than rely on whether saveStream closes its argument, which I still need to look at. In createDynamicLinkAsync, completion is a rendezvous Channel. If the task listener signals before the coroutine reaches receive, the signal is probably dropped (with trySend) or the sender suspends (with send). A capacity of 1 buffers that single completion either way.

At the end of the share coroutine I set shareJob to null unconditionally. If a second share has started and replaced shareJob, the first one finishing clears the second's reference, and release() then has nothing to cancel. I'll clear it only when shareJob is still this coroutine's own Job, comparing by identity with coroutineContext[Job]. Tests should check that the asset stream is closed on both the cached and the fresh path. They should check that completion still arrives when the listener fires before the coroutine waits. They should also check that shareJob still points to the newer job after an older share finishes.